The login prompt in BaseActivity's showLoginDialog holds its yes/no buttons in variables named as if they belonged to the exit dialog. AdminFragment's exit dialog has the reverse mix-up, with its container named like the login one. The user-loading helper has the unclear name getUser_2. These names make the dialog code hard to read and invite wiring the wrong dialog. Names should match what they refer to, with no change in behaviour.

In showLoginDialog, the views found by R.id.dialog_login_yes_tv and R.id.dialog_login_no_tv are held in dialog_exitbtn_yes_tv and dialog_exitbtn_no_tv. That suggests exit-dialog buttons, even though the yes handler builds an Intent and both handlers dismiss dialog_login. I'll rename them dialog_login_yes_tv and dialog_login_no_tv so they line up with their resource ids. The layout ids are already correct, so only the local names move. The scope is local to the method, and the rename has no runtime effect.

getUser_2 reads the account data out of SharedPreferences under Constant.ACCOUNT. Its "_2" suffix explains nothing, so I'll call it loadUser. That describes what it does without implying a getter that returns a value. It is public on BaseActivity, so every caller has to change with it. MainActivity's onCreate is one, and a project-wide search should confirm there are no others, including any subclass overriding the old name. In AdminFragment's showExitDialog, the container bound to R.id.dialog_exit_lin is named dialog_login_lin. I'll rename it dialog_exit_lin and rename the onClick parameter arg0 to v for consistency. No new test logic is needed. The build compiling, plus a quick check that both dialogs still size correctly and dismiss, pins down that nothing changed in behaviour.